FileNavigator has a misspelled constructor parameter, `enrtyDirPath`. It also uses clipped local names such as `flname` and `keywdId` in the helpers that build species-specific paths. These names make the code harder to read and search. The misspelling invites confusion with the `entryDir` field it feeds. I want the names corrected and spelled out in full as part of a wider naming cleanup across the project. Behaviour must stay exactly the same: the same directories and files are resolved, the same messages are printed, and callers need no changes.

The constructor takes a long run of path strings and wraps each in a `File`. One of them is spelled `enrtyDirPath`, and it is used to build `entryDir`. The path helpers further down all follow one pattern. Each takes a base `File`, splits off its parent and name (kept in a local called `flname`), and rebuilds a path under the species directory, and sometimes under a keyword id or batch name. `checkFile` with a keyword splits the keyword on ":" into a species part and an id part, and the id goes into `keywdId`. None of this is wrong in behaviour. The problem is only that the names are misspelled or abbreviated, so a reader has to decode them.

The fix is a pure rename. `enrtyDirPath` becomes `entryDirPath`, `flname` becomes `fileName`, and `keywdId` becomes `keywordId`, everywhere each is used. Java parameter names are not part of the call signature, so callers pass arguments by position and are unaffected. Local names never leave their method. I considered folding the three repeated parent-plus-name blocks into one helper, since the code clearly suggests that refactor. I am keeping this change to naming only, so that review is trivial and there is no risk of changing how paths are built. The same goes for the "Pleace" typo in the printed error text. Changing a message is a behaviour change, and it belongs in a separate decision.

I need to watch for shadowing. The keyword variant of `checkFile` already has a local `species` that hides the `this.species` field. My new names must not collide with any field, and `fileName` and `keywordId` do not appear to be fields here, though I should check the full class. Every occurrence inside string concatenations has to be updated together, or compilation fails. That is a useful safety net: any occurrence I miss is caught by the compiler.

The same cleanup is happening in other classes. `Initialization` renames `iors`, `iroot`, `sroot` and `rootf`, and `KgiProcess` renames its `x` locals. `KgmlParser` renames `base_line` to `underscore` and `nomaplink` to `skip`, and `KeggParser` renames `getImgURLMachine` to `generateImgURL`. Because the method rename is private, no callers outside that class are affected. Anything that calls `FileNavigator` by position needs no edits.

A test should confirm that behaviour is unchanged. Build a `FileNavigator` with temporary paths and a species. Check that the plain species helper yields parent/species/name, or parent/name when species is empty. Check that the keyword helper yields parent/species/id/name and returns null when the keyword's species differs from the configured one. Check that the batch helper yields parent/species/batch/name. In each case the parent directories should be created.